A screen whose widget config asks for a collapsible banner ("banner_collapse") shows no ad today. The widget view dispatches native, banner, inline banner and MREC formats, but any other format falls through to a "no data to load ad" show failure. The collapsible banner should show in the widget like the other banner formats, from the collapsible config's Ad Manager and AdMob units and then its backup, and it should be tracked under its own format name.

The widget's show dispatch in IKWidgetAdViewCore switches on the config's format value. Any format without a branch ends in onAdShowFail with IKSdkErrorCode.NO_DATA_TO_LOAD_AD, and BANNER_COLLAPSE is such a format, so a settings screen configured for a collapsible banner just reports failure. I will add a branch that works like the existing showBanner and showInlineBanner helpers. It sets mAdFormat to IKAdFormat.BANNER_COLLAPSE, sets mTrackingFormat to "banner_collapse", tracks the "pre_show" action, and then hands off to BannerCollapseManager.showBannerCollapse instead of AdManager. I route it through the collapsible manager rather than treating it as a plain banner in AdManager because the collapsible flow has its own config, its own adapters and its own backup path in BannerCollapseShowCoroutine. Folding it into the ordinary banner path would lose all of that.

This needs work outside the widget. BannerCollapseShowCoroutine has to be usable from Java callers, and AdLoader2 needs a collapsible load entry point that falls back to the network's plain banner load. Whether BannerCollapseManager.showBannerCollapse already has the signature this call needs still needs a look. A Robolectric test should open the settings screen with a widget detail of "banner_collapse" and a collapsible DTO holding one Ad Manager unit. It should then assert that the widget ends up holding exactly one child, an AdManagerAdView, so that a regression back to the no-data failure shows up.